In the activity screens, SweetAlertDialog is constructed with bare numeric dialog types such as 1 and 2. A reader cannot tell what kind of dialog each call shows without looking up the library. Each call should state its dialog type by name, and what the user sees should not change.

In yyye_by, two dialogs are built with `new SweetAlertDialog(con, 1)`. One is the "签名不能为空" warning when a signature is missing. The other shows `msg.getInfo()` when a request comes back with a failure. The bare 1 hides the intent. It is the error style, and the library exposes that as SweetAlertDialog.ERROR_TYPE, so naming the constant makes the intent readable. A local constant or a helper would duplicate what the library already defines, so I won't add one. Behaviour stays identical, because the constant resolves to the same value. The same literal pattern appears in yyye_24, yyye_12, zyy_tzcs_bak, qianyue_add and team_member, so I'm updating those too. In team_member, 2 becomes SUCCESS_TYPE.

There is an edge case in team_member. A delete-confirmation prompt uses type 1, so it now reads as ERROR_TYPE even though it is really a confirmation. I'm keeping the appearance unchanged, and whether a warning style suits it better is a separate question. No test should change. A quick visual check that the icons are the same is enough.